The text annotations renderer still reads the dimensions object through Java-style getter calls: getOffset(), getScale() and getMarkerSize(). The dimensions class is being reshaped so that these values are read as ordinary Kotlin properties, and the getter-style calls no longer fit that shape. The renderer should read offset, scale and marker size the idiomatic Kotlin way. The rendered output must stay exactly the same: border position and size, the fill and stroke boxes, and the marker's scaling and centring.

Today the renderer calls dimens.getOffset() in two places, the edit-mode or debug fill box and the stroked border box. In both places it doubles the offset to grow the text box size into the border rect, then translates the canvas by the negative offset on each axis. drawMarker calls dimens.getScale() to scale the canvas and dimens.getMarkerSize() to get the size it negates for centring. These calls are probably being changed together with the TextAnnotationsDimens class, most likely into Kotlin with plain properties, so the explicit getter names either stop compiling or sit badly next to idiomatic code.

I'll read offset, scale and markerSize as properties directly. I won't keep the old getter methods as aliases, because two ways of reading the same value are a maintenance burden, and Kotlin callers should use property syntax anyway. The arithmetic stays the same. borderSize is still twice the offset, the translate is still by the negative offset, and the marker is still scaled before the negated size is applied, so the centring offset is still in scaled units.

The property types have to match what the old getters returned. Offset and scale must be Float so that the multiplication and canvas.translate/scale still type-check, and markerSize must expose width and height. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A rendering test should pin the border rect: with offset 8 and a 100x40 box it is 116x56 at (-8,-8). It should also check that a 24x24 marker shifts by (-12,-12) after scaling.